The welcome screen's startup subscribers record request timings and "done" flags on the activity under inconsistent names, and some GCM timings land in the censor or shop-custom fields. Each request should report its duration and completion to its own field, so startup timing logs are trustworthy.

In the censor-info subscriber, both paths mark the fetch done and then call tryNavigate. The error path only sets censorFetched. The success path also measures the time since the activity's startTime into censorDuration and reports it as "cs" through recordDuration. Elsewhere, the token observers store their GCM time in censorDurationMillis or shopCustomDurationMillis. So the names for durations and readiness flags do not line up, and one request's timing can overwrite another's.

I am moving the activity to one set of names: a *DurationMillis field per request, m-prefixed readiness flags, and logDuration for reporting. Here that means censorDurationMillis, mIsCensorInfoBack and logDuration. The "cs" tag and the startTime-based measurement stay as they are. The activity and the other subscribers must change together, or the build breaks. A test should check that, after the censor callback on either path, mIsCensorInfoBack is true and tryNavigate is called. On the success path it should also check that censorDurationMillis is filled. It should confirm the GCM observers no longer write censorDurationMillis.